In LBaseViewHolder, the click and long-click handlers call `e()` to get the item position. That name is unclear and does not resolve to the RecyclerView API the code needs. Click and long-click callbacks should report the holder's real adapter position, so listeners act on the right item.

Right now `onClick` and `onLongClick` check that the view is `itemView`. They then pass `e()` as the position argument to `onRVItemClick` and `onRVItemLongClick`. `e()` is an unclear name. Nearby code shows the same pattern: `ItemAdapter` uses short names like `a`, `b` and `e()` where the RecyclerView API has `onBindViewHolder`, `getItemViewType` and `notifyDataSetChanged`. So I read `e()` here as standing in for the ViewHolder position accessor. I'm replacing it with `getAdapterPosition()`. That matches what the listener contract expects, and the sibling `BaseViewHolder` is being fixed the same way.

I'm choosing `getAdapterPosition()` over `getLayoutPosition()` because listeners will index into adapter data. It can return `NO_POSITION` during pending layout changes. The listeners should probably guard against that, and the listener implementations still need a look. A test should check that clicking and long-clicking an item deliver its adapter position. It should also check that the long-click return value passes through unchanged, and that clicks on views other than `itemView` don't call the listener.